The small Compose label and text classes in the support package spell out fully qualified names inline, such as androidx.compose.material3.Text and androidx.compose.ui.Modifier, or write Modifier.Companion. This makes them noisy and inconsistent with the rest of the code. Clean them up to use normal imports, with no change to rendering.

SystemFeedbackText draws a material3 Text showing vm.systemFeedback, or an empty string when it is null. It has 12dp padding, ForestDeep color, 13sp and SemiBold. Both Text and Modifier are written with their full package paths. Sibling classes have the same habit: PairingErrorText and ProfileFeedbackText spell out Text and Modifier, the button labels also spell out RowScope, Spacer and CircularProgressIndicator in full, and others write Modifier.Companion or FontWeight.Companion. Nothing is broken. The qualified forms just hurt readability and read unlike ordinary Compose code.

I'll add imports for androidx.compose.material3.Text and androidx.compose.ui.Modifier and use the short names. I'll do the same sweep across the sibling files instead of leaving a mix of styles. Before importing Text, I need to check that no local Text or Modifier in com.synolix.support would shadow or clash with it. Behavior stays identical, including the empty-string fallback that keeps the padding in layout. A compile plus the existing UI checks should be enough, with no new test needed.